The team detail presenter calls its Rx chain through short, unclear method names (`b`, `a`, `o_`) instead of the usual RxJava 2 operators. It doesn't read like the rest of the codebase and probably doesn't build against the real library. Sibling presenters such as the comment and feed list presenters are moving to standard operator names, and this one should match.

Separately, the order of `removePlayer`'s id parameters looks like it disagrees with how it is declared and called. If so, removing a player could send the team id and player id to the repository swapped.

In `loadTeamDetail`, `getTeamDetail` is followed by two `.b(...)` calls taking a `Consumer<GetTeamDetailResponse>`. They only have side effects: showing the team info with `getPlayerList().size()` and building the captain. After them come an `.a(...)` taking a `Function` that returns a `Publisher` of players, then `.toList()` and `.o_()` before `subscribe`. From the argument types these match `doOnNext`, `flatMap` and `toFlowable`. `toList` gives a `Single`, and `.o_()` turns it back into a flowable for the existing `subscribe` and disposable handling. I'm renaming each call to its standard operator rather than reshaping the chain, so behaviour stays as it is. That includes the commented case where an empty player list still ends as an empty list. The comment and feed list presenters get the same renaming, so the style stays consistent.

In `removePlayer`, I want the parameters to read `(int playerId, int teamId, final int position)`. The body keeps calling `model.removePlayer(teamId, playerId)`. My working assumption is that the contract method and its callers pass the player id first. Because both are plain `int`s, the compiler can't catch a mix-up. So I still need to check the `TeamDetailContract` declaration and every view call site to confirm the order. If a caller passes the team id first, it has to change as well, or the fix would itself create the swap.

A test should call `removePlayer` with two distinct ids and verify that the repository receives the team id first and the player id second. Another test should check that a team detail response still drives `showTeamInfo` with the player count and delivers the member list. It should also cover an empty player list.